The simulator properties view does not keep up with the builder data. If a new structure is created or opened, or the simulator properties change in BuilderData by some path other than this view's own edits, the view keeps showing its old values until it is reopened. Its perspective callbacks also never fire, because the controller is never registered as a perspective listener. Disposing the controller releases nothing. The view should always show the current simulator properties and react to perspective changes. When the controller is released, it should stop receiving notifications, matching the other builder view controllers.

SimulatorPropertiesViewController implements IPerspectiveListener, but nothing ever adds it to a workbench window, so its perspective methods are dead code. It also never subscribes to BuilderData, so its viewData is only rebuilt through its own flows such as cancelData or reset. A change to the builder properties from outside, such as a new structure being loaded, never reaches it. liberateResources is an empty "do nothing". The sibling controllers (groups, algorithm configuration, vector field, quantity task, phenomenon state) have the same gap on the perspective side and on release, so I am fixing them together in the same shape.

In the constructor I will create a BuilderDataAdapter subclass that overrides handleBuilderPorpertiesChanged. The misspelled name comes from the listener interface, and I have to match it exactly or the override will not compile. On any property event, I discard viewData for a fresh SimulatorPropertiesViewData, call fillView, and rerun verifyViewDataCorrectness. The events I care about are "DETAILS" for new properties and "CLOSE" for a new structure. I register this listener with BuilderData's listener support. I also add the controller as a perspective listener through PlatformUI.getWorkbench().getActiveWorkbenchWindow(), because the view may not be set yet during construction. That assumes an active window exists when the controller is built, which I should confirm for every place that creates it. liberateResources removes both registrations. For the perspective side it goes through getView().getSite().getWorkbenchWindow(), which relies on the view having been set by then.

One subtlety is saveData. The SaveSimulatorPropertiesDataCommand receives the current viewData by reference. Saving probably fires the "DETAILS" event, which now swaps in a fresh viewData. Replacing the field rather than clearing the shared object means the command keeps the values it was given. The old comment claimed the same instance stays in use after saving, which is no longer true, so I will rewrite it to explain this instead. I prefer replacing the object over mutating it in place for exactly this reason.

A test should check three things. After a save or a new structure, the controller's viewData reflects BuilderData rather than stale edits. The command issued by saveData still holds the saved values after the listener fires. After liberateResources, further BuilderData events no longer reach the controller.